Sending feedback while signed out fails. Tapping commit on the feedback screen with no user logged in should still send the text, show the success toast and close the screen, so people without an account can report problems.

On commit, FacebackActivity checks for a network and then calls AppClient.faceback with GlobleUserInfo.getInstance().getBean().getUser_id(). When nobody is signed in, getBean() probably returns null, so getUser_id() throws before any request goes out. The subscriber never runs, and that subscriber is what shows the success toast and calls finish(). From the user's side, the feedback silently does nothing. The fix is to fetch the UserBean once and pass null as the user id when there is none.

I am not blocking signed-out feedback or sending people to the login screen, because anonymous feedback is exactly what's wanted. I still need to check that faceback and the server accept a null user id, either by omitting it or sending it empty. A test should open feedback from the settings screen while signed out, submit some text, and check three things: the activity finishes, the toast reads "反馈成功！", and the server received the text.